This activity in the campus package still imports the old android.support.v7 AppCompat and RecyclerView classes and the ToastUtils from com.dorlelor.utils.tools. Now that the project is moving to AndroidX and a single ToastUtils location, the file needs to compile against those instead.

This activity in com.talvalio.campus pulls in AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. It also gets ToastUtils from com.dorlelor.utils.tools. The project is moving to AndroidX, and other files are switching the same imports. ToastUtils now comes from com.dorlelor.utils.common, replacing both the tools and toast packages. Left as it is, this file would probably not build once the support libraries and the old ToastUtils package go away.

The fix is a plain import swap. AppCompatActivity goes to androidx.appcompat.app, and the two RecyclerView classes go to androidx.recyclerview.widget. I keep the class names, so the code that uses them does not change. Some sibling files also rename Navigator and BookManager methods, but this file's Navigator import stays, so I leave it alone. I should still check that the Navigator calls here resolve after the wider change. The main check is that the module compiles and the screen's list and toasts still work.